The carousel helper object still exposes its RecyclerView field under the Hungarian-style name mRecyclerView. That clashes with the naming used for its other public fields. Rename the field to a plain name so it reads consistently, keeping carousel behaviour in the Wi-Fi QR code screen exactly as it is.

In the setup method, WlanQrCodeActivity takes its mRecyclerView. It converts ITEM_MARGIN_VALUE from dp to pixels and, if the RecyclerView is non-null, assigns it onto recyclerUtils.mRecyclerView, falling back to the carousel default when the result is zero or less. It then posts a PageInitRunnable through that field and attaches a ScrollLockSnapHelper plus a PageScrollListener. The m prefix only makes sense for private members of the owning class. On a field other classes reach into, it is misleading, so I'm renaming the field on the helper class itself to recyclerView.

Here that means both the assignment and the post call go through recyclerUtils.recyclerView. The activity's own private mRecyclerView keeps its prefix. The rename has to land in the helper's declaration and, probably, in PageInitRunnable, PageScrollListener and any other class reading the field, so I still need to search the project for every use. Behaviour should not change at all. A test should confirm the field holds the activity's RecyclerView after setup and that page initialisation still runs once the post executes.